In TextViewExt, compound drawables do not pick up the expected tint. Whether a side is tintable is looked up against the button widget's style rather than the text view's own. Changing the tint color at runtime does not visibly retint the drawables. Tinting should follow the text view's style and update when the color changes.

In the constructor, each non-null side in ds is tinted when attrTintColor is non-zero or when DH.isDrawableTintable says the side's attribute (ADRA[i]) is tintable. That check is passed R.style.Widget_ButtonExt as the default style, so a plain text view resolves tintability from the button's defaults. That is probably a copy-paste leftover. The fix is to pass R.style.Widget_TextViewExt so the lookup uses this widget's own defaults.

The color setter stores attrTintColor and then hands getCompoundDrawables() straight back to setCompoundDrawables. The drawables are never re-tinted, so the new color has no visible effect. Each side needs to go through _getDrawable before it is set again, since that helper presumably applies the current tint. I still need to check that _getDrawable accepts null sides and does not stack tint on an already-tinted wrapper. A test should set a color at runtime and confirm every non-null side is tinted with it, while empty sides stay null.